The student password-change screen test only proves half of the story. It checks that the change request goes out with the old and new passwords and that the "Password changed sucessfully." toast appears, but it never checks that the change has any effect afterwards. A regression where the server or the app keeps accepting the old password would pass unnoticed. The test should go on to sign the student out through the profile screen, show that the old password is refused at the school login, and show that the new password signs the same student back in.

Right now studentChangesPassword opens the home screen for ActiveClassTest.STUDENT, starts listening, opens ChangePasswordStudentActivity, fills in student123 and student456, and asserts on what was sent to setup/setup/student_api/changePassword and on the toast text. It throws away the home activity returned by Screens.home, so there is no handle to walk the app further. The gap is that nothing exercises the credentials after the change, so the test confirms a request was made, not that the password actually changed.

I want to drive the real sign-out path instead of clearing preferences by hand, because logout is part of what a student would do after changing a password. So I keep the home activity, click user_img, open whatever Screens.nextStarted hands back as the profile, click logout, and confirm the AlertDialog through ShadowDialog.getLatestDialog by pressing its positive button. The next started activity should be SchoolLoginActivity, which I assert by class name. That pins down that logout lands on the school login and not somewhere else.

For the old password I reuse Screens.signIn(ActiveClassTest.STUDENT), which probably submits the original credentials. A refused login here seems to surface as the "You have not Signed Up as a parent. Are you a teacher?" dialog, so I wait for it with Steps.dialogShows, whose false argument I still need to check the meaning of. To make the refusal strict, I also assert that getNextStartedActivity on the application shadow is null, so no home screen sneaks in behind the dialog. This needs new imports: assertNull, shadowOf, AlertDialog, DialogInterface, ShadowDialog, Steps, SchoolLoginActivity and UserDetail.

For the new password I call Screens.home with an explicit credential array, {1, "9800000020", "student456"}, which I assume matches the shape ActiveClassTest.STUDENT uses, with student456 in place of the old password. Then I assert that UserDetail.getPref("firstName") is "Ram", which ties the successful login to the same student rather than just any account. Whether the fake backend actually remembers the changed password between requests needs a look; if it does not, this step will expose that, which is exactly what the test should catch.